A user who signs in as a company manager rather than its creator still sees the "添加成员" (add member) option on the company's member list. That option should show only for the creator. Managers should see the members but be unable to add anyone.

The member list reached from TeamDetailActivity into MyStaffActivity probably offers the add-member entry to anyone who can open it. It likely decides this from a weak signal, perhaps whether the viewer has any elevated role. It does not check that the viewer is the company's creator. A staff record whose auth_type is "admin" is not the creator, so the entry should stay hidden for that user. The fix should base visibility on the signed-in user's own staff record and on creator status specifically. Treating every non-plain role the same would not do. It also needs a look at whether the stored role strings match what the server actually sends.

The test changes the signed-in user's staff entry, open_id "u-0101", to auth_type "admin" and then opens the members screen. It asserts that the list still loads, since "韩梅梅" appears. It also asserts that the text "添加成员" is absent. The existing creator test elsewhere in this class should keep showing the entry, so both sides are covered.